The dashboard's date range dialog cannot pick a date yet: the year, month and day fields have no working picker behind them. Each field should show its label with a scrollable row of the allowed values, opened at the current value, which is shown filled in the primary blue. Tapping a value should select it. Without this, the new custom-range option on the dashboard cannot be used.

DateRangePickerDialog already builds the dialog, including the confirm button labelled "تأیید انتخاب". The dashboard screen now opens it from the calendar button and passes the chosen start and end to setDateRange. What is missing is the control for one date field. The dialog body probably already calls it for each part of the start and end dates, so the file likely won't compile until it exists. I'll add a small private composable in this file that takes a label, the current value, an onValueChange callback and the list of allowed values.

I'm using a LazyRow of pill-shaped Surfaces rather than a dropdown or the Material date picker. The app's dates are probably in the Persian calendar, which the stock picker doesn't handle, and a row of chips is a single tap per field. The LazyRow's state starts at the index of the current value, so a year or day far down the list is on screen when the dialog opens. indexOf returns -1 for a value not in the list, so I clamp the index to at least 0, and in that case nothing is highlighted. The state is remembered without a key. If the caller swaps listValues, for example to fewer days after a month change, the scroll position is not reset. Whether the dialog clamps the day in that case still needs a look.

This needs imports for LazyRow, items and rememberLazyListState. I also need to confirm that textGray, primaryBlue, pureWhite, cardBorder and textBlack are already imported here. Tests should check three things: only the item equal to value gets the blue fill and white text; tapping an item passes exactly that item to onValueChange; and the initial scroll lands on the value's index, or on the first item when the value is absent.